The sticker pack download and creation tasks, and a few neighbouring classes, are cluttered with StringBuilder expressions that build a log-style message and then throw it away. They never reach any log, yet they still cost allocations on every start, completion, failure and cancellation. Alongside this, the network sticker pack model uses unclear field names (a numbered sticker list and a numbered "package from" string). These should be cleaned up so the code is easier to read and carries no dead work. Behaviour must stay the same.

In the download task, start() and several callbacks each build a StringBuilder from a prefix plus packInfo, the url, the file or the unzip target name, and then discard it. The same happens in onCancelled, on the success path before notifyPackDownloaded(this, true), and on the failure path before notifyPackDownloaded(this, false). The result is never passed to a logger, so these are dead statements with only a side effect: calling append on packInfo probably invokes its toString, and on downloadedFile.getAbsolutePath(). The plan is to delete them rather than route them through a logger. Nothing reads their output, and the request is for a cleanup, not for new logging. The create task, the home fetcher and the tab fragment's tab-click handler have the same pattern and get the same treatment.

The field rename is the part that can break things. NetStickerPackageInfo exposes stickers2 and packageFrom2. I rename them to stickerItems and netPackageFrom. Every reader has to follow: the download loop over the pack's stickers, HomeAdapter, StickerPreviewAdapter, the JSON parse and serialize paths, and the Parcelable constructor and writeToParcel. Other code may still use the old names, so I'll search the project for both before finishing. The parcel order and the "package_from" JSON key stay as they are, so serialized data is unaffected. While I'm in MainTabFragment, I'll also give its TAG a readable value and drop the redundant findViewById casts.

A test should pin down that a NetStickerPackageInfo survives a parcel round trip with its sticker list and origin string intact, including a null list. It should also check that the JSON output still writes package_from. On the download side, it should confirm that success still calls notifyPackDownloaded(this, true) and that failure or cancellation still calls it with false.